The "more strategies" list screen handles failed and empty responses badly. If a pull-to-refresh or a load-more fails, or the server returns a non-zero code, the whole screen switches to the error view even though rows are already on screen. The refresh or load-more spinner is never stopped on those paths. An empty refresh leaves stale rows in the list. The page counter also drifts after a failure, so the next load-more asks for the wrong page. Failures should keep the rows already shown and stop the spinner. The error or empty view should appear only when nothing is listed.

Right now every unhappy path in the subscriber calls msStrategyContent.showError() or showEmpty() directly. Those paths are the error callback, a missing head or body, a non-zero code, and a null or empty data page. None of them looks at mCurrentStatus, and none calls contentView.finishRefresh() or finishLoadMore(). Only the success branch with a non-empty page finishes the gesture. So a user who pulls to refresh on a flaky connection sees the spinner keep going and the list replaced by the error state, although strategyListDatas still holds every row.

I want one helper that every non-success branch calls, with a flag for failure versus empty. Adding the same checks inline in five or six places would leave them to drift apart, so I'd rather have a single helper. It first ends the indicator that matches mCurrentStatus. Then it fixes the paging state. Then it shows the error or empty view only if strategyListDatas is empty. When rows remain, a failure is reported by the toast that each branch already shows.

Paging is the subtle part. As I understand it, refresh() resets page to 1 before requesting. After a failed refresh the old rows from every loaded page stay on screen, so page should again match what is displayed. I'll compute it as the ceiling of strategyListDatas.size() divided by num, which is presumably the page size. With an empty list this gives 0, which seems acceptable because the next refresh resets it anyway. I should still confirm that num is never zero. For a failed load-more, page was probably incremented before the request, so I decrement it to let the next attempt re-request the same page. I need to check that increment in the load-more handler to be sure the decrement doesn't double-count.

Empty responses differ by gesture. An empty refresh means the server now has nothing, so I clear strategyListDatas, notify the adapter, and show the empty view. An empty further page just means the end was reached, so I keep the rows, stop the load-more spinner, and leave the page counter alone. If mCurrentStatus is neither REFRESH nor LOADINGMORE, which is probably the initial load, only the empty check applies. I'll also update the existing comments that describe the old behaviour.

Tests should pin down several cases. A failed refresh with rows present keeps the rows, calls finishRefresh, does not show the error view, and sets page to the ceiling of row count over num. A failed load-more decrements page and calls finishLoadMore. An empty refresh clears the list and shows the empty view. An empty load-more keeps the rows. A failure with no rows at all still shows the error view.